The helper in the feedback screen that builds the submission parameters is called `getParams_2`. The name says nothing about what the method does and hints that some other variant exists. It should get a descriptive name so the submit flow reads clearly and is easier to maintain.

In `FeedbackActivity`, the private method `getParams_2()` builds the parameter map for a feedback submission. Its doc comment only says "参数拼接", and it starts by turning `mPaths` into a list of `Pic` objects. `transcodeAndSubmit()` calls it twice. The first call emits the map from `Observable.create`. The second call is inside the `compose` lambda, which passes a fresh map to `NetUtil.getRequestParam` with "S0002" for `submitFeedBack`. The "_2" suffix is unclear, so readers may look for a first variant. I'm renaming the method to `getFeedbackParams()`, which describes its job.

This is a pure rename. The method is private, so the only callers to update are the two in `transcodeAndSubmit()`. I'll still search the file for any other reference. The method body and the double call stay as they are; merging the two calls would change behaviour and doesn't belong in this step. No new test is needed. A successful build is the check, and the submit request should carry exactly the same params as before.